Several methods on the ICHEngine interface have parameter names that do not match what the arguments actually carry. Examples are generic names like "str", names copied from other call sites like "mPhone", and names such as "hgId" on a method that receives a tend-item id. Anyone implementing or calling these methods has to guess what to pass. The parameter names should be corrected so each one says what the method expects, such as an order number, a token or a teach id. The methods, their types and their behaviour must stay exactly as they are.

The interface declares methods like getSelfCareFamilyInfo(String str) and saveOrderTend(String str), whose names say nothing. Others are actively wrong. getHGIdcardByPhone takes "mPhone" and "mNeedAuth", which look like field names leaked from a caller; the boolean is really whether the app is the SaaS variant. getHGInfoByOrder takes an opaque "op" and "param" where the values are a hugong type and a hugong id. getInsureDailyItemDetails calls its long "hgId" though it is a tend item id. getTeachRecordTempValue takes "orderNo" but is given a token. getInsurePriceList and getKinsInsure carry id-style names for values that are an insure number and an order number. getOrderTendList's int is a type, not a status, and getTeachingDetails gets a teach id rather than an order price id.

I want to rename only the parameters, keeping every type, order and method name. In Java, parameter names in an interface are not part of the signature, so implementations and callers compile unchanged. Changing types, or splitting the boolean into two methods, would ripple into every implementer for no gain. The correct meanings come from what the implementations send in their requests. I still need to check each implementation to confirm the names match what it puts into the proto builders, especially for getHGIdcardByPhone and getTeachRecordTempValue, where the new name differs most from the old.

Implementing classes probably keep their own old parameter names. That is legal, but they are worth aligning later so that IDE hints and generated docs agree. Javadoc on these methods, if any exists elsewhere, would need the same names. Nothing here changes behaviour, so no new test is needed. A plain compile of all implementers is the check that the signatures are truly unchanged.